The field classes keep a set of row indices called `pool2`, and the name explains nothing. It sits next to the real stone pool, so a reader easily assumes it is a second object pool. In fact it records which rows in the current column have already had their stone shifted down during a collapse, so that those stones are not recycled twice. The same vague name appears in the sibling field class. I want the field renamed so the collapse code reads plainly, with no change in behaviour.

In TetrisSmartField, the collapse code walks each column from the bottom row upward. For cell j it reads a step from ss[i][j]. If j plus step falls below zero, the cell is emptied. Otherwise it takes the stone from row j+step. Before overwriting a cell, it recycles the existing stone through stonePool, but only when the row is not already in `pool2`. After taking a stone from row j+step, it adds that source row to `pool2`, because that stone now lives lower down and must not go back to the pool when its old slot is overwritten. The set is cleared at the start of every column. So `pool2` is really "rows whose stone has already moved". The name reads as a second pool, which misleads anyone comparing it with stonePool.

I'm renaming it to `movedRows`. That matches the Javadoc above the method, which already describes exactly this role. I considered making it a local variable inside each method instead, since it is cleared per column. But it is a protected field, so a subclass or other code might touch it, and I'm not sure of that. I also don't want to change allocation patterns in a pure rename. So it stays a protected member with the same type and initialiser, and only the name changes. The Javadoc mention is updated so the comment and the code agree.

Both collapse loops in this class, the counting pass and the one after drawBridges, use the field in identical ways. Each use has to switch over, or the code won't compile. SmartField declares its own `pool2` next to its SparseArray pool, and it gets the same rename. The misspelled in-process flag methods there are being corrected in the same sweep. Because the field is protected, I still need to search the project for any subclass or same-package reference to `pool2` and update it too.

There is no behavioural change, so a test only needs to confirm that collapse behaves as before. That means a column where one stone shifts down over a cleared row should recycle the cleared stone once and never recycle the moved one. A move off the top should null the cell. The totalMoving count should still match the animations, so the callback fires on the last one.